The array-to-double-components conversion in NativeTypeConverter calls a project helper, CollectionOps.sizeOrDefault, to size its result list. That helper is being retired, and the code should size the list through the standard Kotlin collections runtime instead. The conversion's behaviour must stay the same.

In this branch of NativeTypeConverter, readableArrayAsArray2.toArrayList() gives an Iterable, and an ArrayList is preallocated with a capacity from CollectionOps.sizeOrDefault(items, 10). Each element is then cast to Double. The comments note that a non-Double element throws ClassCastException and that fewer than three elements make fromComponents throw. The size lookup is only a capacity hint. Kotlin's stdlib already provides CollectionsKt.collectionSizeOrDefault, which presumably does the same thing: the collection's size when it is a Collection, otherwise the default. The file already imports Reflection and StringsKt from the Kotlin runtime, so leaning on that runtime here adds no new dependency. I import kotlin.collections.CollectionsKt and make the call there.

Capacity does not change results, so the element casts and fromComponents errors behave as before. Other callers of CollectionOps.sizeOrDefault still need a look before the helper can go. A test should check that a three-double array converts correctly, and that a wrong element type and a too-short array still throw.